The history database helper leaks cursors. selectAll opens a query only to count the rows and never closes it. getBarType and getRowId open a cursor, read a single value and return without closing it. Each call leaves a cursor open, and repeated history lookups pile up unreleased resources and can draw warnings about unclosed cursors. Every cursor these methods use internally should be released, and their results and the cursor that selectAll returns should stay as they are.

In selectAll the row count comes from calling getCount() directly on a rawQuery result. That cursor never gets a name, so nothing can close it. The method then opens a second query, which it returns to the caller, and that one must stay open. I keep the counting query in its own local variable, read getCount(), and close it before choosing between the limited query and the full query. The limited query orders by _id desc and uses the limit when rowCount is greater than count. getBarType and getRowId each return from inside the if block. Because of that, adding a close() call after the block would miss the found path. Try-with-resources covers both the early return and the -1 fallthrough, and it still closes the cursor if getInt or getColumnIndex throws. Cursor is Closeable, so this compiles. It does rely on the project's Java language level allowing try-with-resources, which I probably need to confirm in the build config.

The return values stay exactly as they are: the barType or newest _id when there is a row, and -1 otherwise. The SQL text does not change either. The other history helper has the same leak pattern, so I am fixing its methods the same way. A test should check that getBarType and getRowId still return the stored value for a known row and -1 for a missing id or item, and that selectAll still returns an open cursor with at most count rows.